FlowLayout positions its children using margin layout params, but only its TagLayout subclass makes sure children actually receive them. A plain FlowLayout used on its own, with children from XML or added in code, can therefore break or lose margins. It should work the same way without needing a subclass.

TagLayout extends FlowLayout and overrides generateLayoutParams (both the AttributeSet and LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams to produce MarginLayoutParams. Its comment says FlowLayout computes positions from MarginLayoutParams. So the requirement belongs to FlowLayout, yet only this subclass meets it. A bare FlowLayout gets the ViewGroup defaults, and its compute logic probably cannot read margins from those, or fails when it casts them. That needs a check in FlowLayout's measuring code.

I am moving the four overrides into FlowLayout so that every child, from XML or from addView, is given MarginLayoutParams. TagLayout then inherits them, and its copies and the ViewGroup import can go. Duplicating the overrides in every subclass would invite the same gap again. A test should inflate a plain FlowLayout with margined children and add a view in code. It should confirm that the params are MarginLayoutParams and that the margins affect placement. TagLayout's adapter-built tags should lay out exactly as before.